The queue proxy that callers receive for the HTTP service does not match the HTTP interface it stands for. Its method names read like logging levels (warning, notice, debug, error and so on), although the calls actually carry HTTP requests, servlet and CGI answers, authentication and stack settings. It also takes its message family from an unrelated base class. The proxy should expose the HTTP interface's own operations, tag messages with that interface's family, and keep every message id and argument order, because the dispatcher on the other side decodes them.

Today HttpEventSender extends CallHistoryAnnouncer and turns each call into a Message sent to its MessageSink. The family of each message is this.source, inherited from that base class. The methods are named sendWarning, sendNotice, sendDebug, sendTrace, sendInfo, sendError, sendFatal, sendCodeInfo, sendCodeWarning, sendCodeNotice and several send…Event methods. Each uses a fixed short id, and each puts its arguments in parameter order, boxing ints with new Integer. The class comment says the reader depends on those ids and that order.

The interface it implements now declares descriptive operations: makeRequest, updateServletRequest, doAuthentication, setCustomHttpHeaders, setAcceptHeader, closeConnection, cancelRequest, updateCgiRequest, changeTos, updateMacId, changeHttpServerMode, and the user-locale, authentication-URL and proxy-URL updates. HttpTask now builds its queue with createMessageQueue against the interface's family. So the proxy has to implement the same names and stamp its messages with the same family, or the dispatcher will not recognise them. The old names also hid what each message does. For example, "sendError" actually sets the Accept header, and "sendTrace" updates the language code.

I keep each id attached to its meaning while renaming. makeRequest stays 1, updateServletRequest 2, doAuthentication 4, setCustomHttpHeaders 5, setAcceptHeader 6, closeConnection 7, cancelRequest 8, updateCgiRequest 9, changeTos 16, updateMacId 18, changeHttpServerMode 19, and the charset, authentication URL, proxy URL and language code updates 20 through 23. Argument order is unchanged, and so is the HttpHeaders wrapping in updateServletRequest. I could have kept this.source from a base class. But the message should carry the interface's identity, not whatever a call-history class happens to hold. So the proxy extends the plain MessageSource and passes the interface's family constant, as the push proxy and HttpRequestListener do. I still need to check that HttpTaskDispatcher switches on exactly these ids, in this order.

I also swap new Integer for Integer.valueOf, since the constructor is deprecated. The catch is that valueOf can return shared cached instances. Any reader that compares boxed arguments by identity instead of by value would behave differently, so the dispatcher's unboxing still needs a look. Null header arrays still arrive as empty arrays, because HttpHeaders copies them. A null URL, as HttpTask posts for the authentication and proxy URLs when the property is missing, passes through as a null argument.

The callers have to follow the rename. HttpTask now calls updateAuthenticationURL, updateProxyServerURL and updateMacId. HttpResponseWriter now calls updateServletRequest and updateCgiRequest, the latter with 0 and 6 on abort. Any other code that calls the old send… names, or refers to the old queue id or the old base class, probably needs the same treatment. The compiler should flag most of it, because the @Override annotations tie every method to the interface.

A test should hand the proxy a capturing MessageSink and call each of the fifteen methods once. For each message it should assert the family is the interface's family, the source is the proxy, and the id is the expected value. It should also assert that every argument arrives in parameter order with ints boxed as Integer of the same value. One case should pass null names and values to updateServletRequest and expect empty arrays in the HttpHeaders. An end-to-end case through HttpTaskDispatcher would confirm the ids still reach the right HttpTask methods.